On the team profile screen's statistics tab, once a filter comes back with no statistics, the "No team statistics found." message stays on screen for good. If a later filter does return rows, they show up below that stale message, so the screen says there is nothing and shows figures at the same time. That contradicts itself and confuses anyone reading a team's numbers. What is wanted is for the message to show only while the current result is actually empty, and to go away as soon as a filtered or unfiltered load returns statistics again.

In TeamStatsFragment, after the list is built from a response, the empty text txt_error is set to visible, given bottom padding and filled with "No team statistics found." whenever statesList is non-null and has size zero. Nothing ever hides it, and the comment above that code admits as much. The fragment survives a filter round trip and only gets new data, so once one response is empty the message stays up through every later load. That is the root cause. It is not a layout or adapter problem.

The smallest fix that matches the existing structure is an else branch on that same check that sets txt_error to GONE. That way every rebuild of the list decides visibility from the current response. I am leaving the condition itself alone, including the null case. A null statesList goes through the else branch, so it now hides the message too. I think that is fine, because the old code never showed the message for null either, so the message is still never shown for it. The padding and text only matter while the message is visible, so I don't reset them. GONE is better than INVISIBLE because the message should stop taking space above the rows. I should probably still check whether any other path sets txt_error.

The test in TeamProfileTest should follow a real user path. It queues two get-team-statistic answers for team 15, an empty list and then one row with "66.67", and an empty get-team-filter answer. It opens the activity, selects the second tab and waits for the first load. It then applies a filter with nothing chosen, through the toolbar action view and an OK result, waits for the empty message, applies another filter, waits for "66.67", and asserts with assertFalse that the message text is no longer in the pager.